The tree-scoring and drawing code in ConsensusTree and several companion classes has picked up clutter. Casts to double are redundant because the numerator is already a double. Some ints are cast to int. Local variables only copy a parameter under another name, and one local in Main is never used. This makes the scoring and layout math harder to read and review. The code should be cleaned up with no change in scores, layout or colors.

In ConsensusTree the overlap score is the shared children divided by the union: equalElements over consNodes.size() plus re.size() minus equalElements. Both the numerator and the denominator are cast to double, and so are the parts inside the denominator. Since the numerator is already a double, the whole division is done in floating point anyway. The denominator is a small sum of sizes, so summing it as an int gives the same value. I can drop those casts and keep only the cast on equalElements. That cast is the one that matters, because without it this would be integer division and the score would be truncated to 0 or 1. In draw, the local `colors` only copies `colormap`, which is already final and usable inside the listener. So I use `colormap` directly everywhere, which also removes the mix where one branch used `colors` and the other used `colormap`.

The same cleanup applies elsewhere. ComparisonTree and Histogramm have the same score expression. ComparisonTree's draw and markNodes copy parameters into locals. Histogramm casts int divisions to int. Main has redundant start-coordinate copies and an unused similarElements. In markNodes the renamed startx and starty parameters are used inside the listener, so they must not be reassigned; they probably need a look for that. A test should check that the score stays fractional, for example 2/(3+4-2) = 0.4 and the 2/4 case, so that integer division does not slip back in.